Across the codebase, kotlinx.coroutines.Dispatchers is imported under the unclear alias n0_2, so call sites read as n0_2.IO. This makes dispatcher usage hard to recognise and search for. Use the plain Dispatchers name everywhere, with no change in behaviour.

In SiteStatusNetworkClientFactory the import renames Dispatchers to n0_2. The factory then passes n0_2.IO as the last constructor argument, after TextHolder.text, SiteStatusAnalytics and AppProviders.provider. The alias adds nothing. It hides a well-known library object behind a meaningless name, and a search for "Dispatchers.IO" misses the call. The same alias appears in many other files: OAuthActivity, CachedRepository, ShopLocationsNetworkClient, GeoLocationMapUseCase, the shop-locations and virtual-waiting-room factories, and LoginContract. So I'm dropping it everywhere rather than only here, and I'm fixing the comment in ShopLocationsRepositoryFactory that mentions n0_2.IO.

The fix is to import kotlinx.coroutines.Dispatchers without an alias and write Dispatchers.IO. This is the same object, so runtime behaviour doesn't change. I should check that no file already has a different symbol called Dispatchers, such as app.dispatch2.DispatcherProvider nearby, that would clash. A clean compile and the existing tests passing are enough; no new test is needed.